The login and register password fields let users type past the allowed maximum (32 characters on login, 11 on register) and only complain afterwards with a length error. The fields should simply stop accepting characters beyond the limit, and the UI tests should match.

Right now `AccountTest` types an overlong password into each screen and expects the length hint. On login it enters 33 characters and expects "请设置6至32位密码". On register it enters 12 characters and expects "请设置6至11位密码". Those checks only make sense while the field accepts the extra characters. Once the password inputs cap their length, which I am doing in the layouts, the typed text is probably truncated to exactly the maximum. Login would then show "密码错误", and register would probably move on to "验证码错误", so those steps would fail.

I prefer capping the field over relying on the after-the-fact message. That way the invalid state can't be reached at all, and pasted text is probably truncated the same way. The minimum-length check still has to stay in the code. So the tests keep the 5-character case that shows the hint and the exact-maximum case that reaches the server error, and they drop only the overlong steps.